The user repository can call the login service, but it cannot yet reach the account-settings endpoints a logged-in user needs. These are sending an SMS verification code to the current user's phone, changing the login password with the old password, changing the login password with an SMS code, and setting the payment password with an SMS code. The password-reset screens need these calls to return the usual loading, success and error states as LiveData. The calls must be signed and sent as form bodies like the other service calls. Passwords must be sent in the same hashed form the server already expects elsewhere.

In UserTask, each service call is wrapped in an anonymous NetworkMicroOnlyResource whose createCall builds a signed header map with EncryptUtil.getEncryptHeaderMap and a form body with RetrofitUtil.createFormBodyRequest, then returns asLiveData(). The login service interface is getting four new endpoints, all returning LiveData<MicroResult<Void>> and taking the same header map and RequestBody. On the repository side, nothing exposes them yet. That is the gap: the reset-password view model has no way to trigger them.

All four calls return no payload and differ only in their parameters and which service method they hit. Writing four copies of the anonymous resource would repeat the same boilerplate. Instead I'm adding one private helper that takes the parameter map and a BiFunction from headers and body to the service's LiveData. Each public method then builds its map and passes a method reference such as getLoginService()::changeLoginPwdByPhone. A custom interface would also work, but java.util.function.BiFunction fits the shape exactly and needs nothing new. I'm aware it requires API 24 or desugaring. I believe the project's min SDK covers it, but that still needs a check.

The helper builds headers and body from the params map inside createCall, so the signature and the body come from the same map. The parameter names follow what the server expects: "appid", "mobile", "Type" for the SMS send, and "oldPwd", "loginPwd", "tradePwd", "confirmPwd" and "smsCode" for the password calls. Every password field goes through EncryptUtil.encryptPwd3times, as for login. The SMS code and the app id go in unchanged, and the type is sent as a string. A blank or null password would be passed straight to the hashing call. Validation belongs in the UI, but whether encryptPwd3times tolerates null is worth a look.

Alongside this, PwdResetViewModel narrows resetPayPwdResult and resetPayPasswordResult from a nullable Resource to a non-null Resource<Void?> so they can take this source directly. Its observers may need small adjustments. A test should check that each method posts to the right service method with exactly the expected keys. It should confirm password values are hashed and never sent raw, the type is stringified, and a success MicroResult with no data surfaces as a successful Resource.